The presenter factories in the legacy UI, including the gift-card select-source one, implement and take their dependencies as an interface with an unclear name, `X9.d_2`. They should instead use Dagger's standard provider type, `dagger.internal.Provider`, so they plug into the normal injection graph and are readable for maintainers. Behaviour must not change: each `get()` still builds a new presenter from dependencies fetched at call time. The same switch applies across the sibling factories.

Right now `GiftSelectSourcePresenter_Factory` implements `d_2` and holds three `d_2` fields: `cardDataManagerProvider`, `depositDataManagerProvider` and `rxBusProvider`. Both the constructor and the static `create` take the same three. The type name says nothing about its role, and it ties the factory to something outside Dagger. The class comment describes exactly what this factory's `get()` does: a new `GiftSelectSourcePresenter` on every `get()`, with dependencies fetched at that moment and not when the factory is built. So the right move is to replace the type one-for-one with `dagger.internal.Provider` and leave the field names, parameter order and `get()` body alone. I keep these raw rather than adding generics, even though the debit-card factory is parameterised. That keeps this edit narrow and matches the loan and club factories, which also stay raw. Adding type parameters here would change more than the swap needs, and it could surface unchecked-cast issues in `get()` that I don't want to deal with in this pass.

Every factory that imports `X9.d_2` gets the same edit. Any component or module that calls `create(...)` or the constructor has to pass `dagger.internal.Provider` instances, so those callers still need a look. If `d_2` ends up with no users, it can probably go later. A test should build the factory from stub providers, call `get()` twice, and check for two distinct presenters. It should also confirm each provider's `get()` is called on every call, not at construction.